Device discovery can only run against real network interfaces. It skips loopback addresses, so there is no way to point it at a simulated device on the same machine. A developer should be able to opt into loopback-only discovery, through a system property, for local testing without real hardware.

Today isAddressOK accepts an address only if it is a non-null Inet4Address that is not loopback. DatagramQueryServer therefore opens a channel per non-loopback IPv4 address, and a query sent to 127.0.0.1 has no channel to go out on. I want a switch, the boolean system property discovery.loopback. When it is set, only loopback addresses qualify. When it is unset, behaviour stays as now. Comparing isLoopbackAddress() with Boolean.getBoolean turns this into one equality. I prefer an exclusive switch to simply adding loopback to the accepted set, because otherwise local queries would also go out on real interfaces.

The destination has to move too. The challenge command now calls LiteStationQueryServer.destination("discovery.broadcast", BCAST_ADDR) and destinationPort() instead of the hard-coded broadcast address and 10001. That code probably still needs a look. A test should pin both states of the property and check that null or IPv6 addresses stay rejected.